Leaving the reading screen should free the native resources it holds, but today it does not. With the beep enabled, every frame that contains text opens a new tone generator, and none of them is ever released. The text recognizer is never freed either. Separately, tapping the flash menu item when the device has no working recognizer crashes the app. The flash tap should simply do nothing in that case.

At present, when the beep setting `status` is "Ativar", the frame callback builds a new `ToneGenerator(AudioManager.STREAM_MUSIC, 100)` for every frame with text and then starts `TONE_CDMA_PIP`. Each new instance replaces the field, so the older ones are orphaned without ever being released. `onDestroy` only shuts down `textToSpeech`. I'll create the generator lazily, only when the field is null, so all beeps share one instance. In `onDestroy` I'll release it, null the field, and release `textRecognizer`. I'd rather keep a single generator than release one after each beep: stopping it early could cut the pip short, and constructing one per frame is wasteful anyway.

The flash problem comes from `cameraSource` never being built when the recognizer isn't operational. `flash()` then calls `setFlashMode` on null. An early return keeps `flashMode` and the menu title unchanged. One edge case: `textRecognizer.release()` in `onDestroy` assumes the recognizer always exists, which probably holds because it is created before the operational check, but that still needs a look.

The tests should check that two text frames produce two tones from the same generator instance. They should also check that tapping flash with a missing tesseract leaves the title at the `ativar_flash` string. That first test needs `campo` made public.